When recipe code contains a string literal that happens to spell a field name, the accelerator still rewrites that word to refer to the field. This silently changes the text of string constants. Only real identifiers outside double-quoted strings should be rewritten; text inside quotes should stay exactly as written.

The rewrite loop splits the code with a StringTokenizer. Its delimiter set includes the double quote and the backslash, and delimiters come back as tokens. Every token found in fieldNames gets "super." in front of it, with no regard for where the token sits. So a word like a field name inside "..." is rewritten too, and the output string is corrupted. A full parser would fix this, but the tokenizer already hands me the quote and backslash as separate tokens. A small state machine is enough for now. doubleQ toggles on each unescaped quote. nextQuoted makes the token right after a backslash skip all handling, so an escaped quote does not flip the string state.

Both flags must be reset before the loop so that no state carries over from an earlier call. The loop only tracks double quotes; single-quoted chars are left as they are. A test should check three cases. First, a field name outside quotes still becomes super.name. Second, the same name inside "..." stays unchanged. Third, a string with \" keeps later words inside the string untouched.